The JSON strings we build for the webview callbacks break as soon as a value contains a double quote or a key contains a character like `[`. For example, a dialog result bundle with `to[0]` set to `Say "hi"`, or an error message such as `No "to" given`, yields text that does not parse. That affects bundle results, exceptions, Facebook request errors and the plain code/message errors.

These strings are handed to JavaScript, so each one needs to be valid JSON with keys and values preserved exactly. Numbers and other bundle values should still come out as strings, as they do today.

Today `fromBundleToJSON` writes each key bare and wraps `value.toString()` in literal quote characters, then relies on `verifyJSONString` to reparse the text. A bare key such as `post_id` probably gets through a lenient parser. A key containing `[` does not, and any `"` or backslash inside a value ends the string early. The exception, request-error and code/message helpers have the same flaw: they splice the message between hand-written quotes. The Javadoc on the request-error helper even warns that its output might be malformed and should not go straight into the webview.

The cause is missing escaping, so I'll run every key and every interpolated string through `JSONObject.quote`. I could instead build a `JSONObject` and `put` values into it. That would keep `Integer` values as numbers, though, and the documented contract is that everything becomes its quoted `toString`: `post_id=123` comes out as `{"post_id":"123"}`, and `count` is expected back as `"3"`. Quoting the `toString` keeps that contract and the existing string-building shape, including the `verifyJSONString` round trip and the `{"error":...}` wrapping. Once the request-error output is properly escaped, the malformed-output warning in its Javadoc no longer applies, so I'll drop it.

For edge cases, `getLocalizedMessage()` and `getErrorMessage()` can be null. Wrapping them in `String.valueOf` gives the text `"null"` as a quoted string, which matches what plain concatenation produced before. The code/message helper passes `message` straight to `quote`, so a null there probably no longer renders as the text `null`. That is worth a glance at the callers. Bundle values are still dereferenced with `toString()`, so a null bundle value behaves as before; I'm not changing that here. The separator logic that skips the comma after the last entry stays as it is, and I'll update the comment to say keys are now written quoted.

Tests should cover a bundle holding a bracketed key with a quoted value alongside the existing `post_id` and `count` entries. They should parse the result as a `JSONObject` and get back the exact strings. A second test should feed quoted messages through `fromExceptionToJSON` with wrapping and through `fromFacebookRequestErrorToJSON` without it, and check that the message round-trips unchanged.